The residential address update screen sets up its postal code, street name, building name, block number, state and other address fields with bare numbers: 0 for the background colour and 2 and 524288 for the input type. Nobody reading the setup can tell what these mean without looking them up, and that makes mistakes easy when someone edits these fields. Please make the field setup say what it means using the platform's standard names for these values. The fields must behave exactly as they do today: same keyboard, same transparent background, same length limits.

Right now each field is set up the same way: it gets its edit text view from its custom layout, sets IME_ACTION_DONE with the "done" label, and clears the background with setBackgroundColor(0). It is then made single-line with one max line, given a LengthFilter (6 for the postal code, 34 for the others), and given an input type as a raw integer. The postal code uses 2. The six text fields (streetNameEditText, buildingNameEditText, streetName3EditText, blockNoEditText, streetNameOtherEditText, stateEditText) use 524288. The code already uses named constants for the IME options, so the raw numbers are the odd ones out.

These are not real magic values. They are framework constants written as numbers. 0 is the ARGB value of Color.TRANSPARENT. 2 is InputType.TYPE_CLASS_NUMBER. 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. I want the names in the code so a reader knows the postal code gets a numeric keyboard and the text fields have suggestions turned off. Each replacement is a compile-time constant with the same value, so runtime behaviour cannot change. That is exactly what I want from a readability change.

I thought about pulling the repeated setup into one helper that takes the view, the length limit and the input type. The seven blocks are almost the same, and that would remove a lot of duplication. But it changes the structure of the method. It also moves the order of setSingleLine, setMaxLines, setFilters and setInputType relative to each other, which is different in some blocks, and the DebugLog calls are placed between them in different spots. setSingleLine and setInputType both affect the input type and the transformation, so changing their order is not obviously safe. I'll keep the order as it is and only swap the literals, which is a mechanical edit I can check line by line. Any consolidation can be a separate change.

One thing I want to say plainly: TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own carries no TYPE_CLASS_TEXT bit, so the class part of the value is zero. Keeping the exact numeric value means these fields keep whatever keyboard they get today. Whether that is the intended keyboard is a separate question I should raise, not fix quietly here. Writing the name out actually makes that question easier to see. The postal code's TYPE_CLASS_NUMBER together with the LengthFilter of 6 stays as it is.

The only other edits in this file are two new imports, android.graphics.Color and android.text.InputType. I should confirm nothing else in the file already declares a conflicting Color or InputType. The same kind of literal probably shows up in related mailing-address screens, so I'll check those and treat them the same way. I'll also make sure no layout XML sets a conflicting inputType that these calls override. That would not change anything here, but it affects what the fields do in the end.

For tests, the useful check is that the behaviour is unchanged. After the view is set up, a fragment or instrumentation test should read getInputType() for each field. It should assert that postalCodeEditText equals InputType.TYPE_CLASS_NUMBER and that the text fields equal InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which matches the old numbers. The same test should assert that the filters still cap the postal code at 6 characters and the others at 34. It should also assert that the background colour is transparent where the background drawable can be inspected. A quick manual run should confirm the postal code still brings up the numeric keypad.